The model services, such as the online-service checker, extend app.databinding.DelegatingStore(2) just to report named property and list changes. This ties the model layer to a data-binding base class, and observer callbacks are typed against that class. Models should instead report changes through a plain observable base in the model package, with listener callbacks keyed on the device-event interface. Behaviour should not change: a device removed from the registry still drops its stored online-service entry.

OnlineServiceCheckerImpl extends DelegatingStore(2) and implements ListChangeListener. Its onListChanged reacts only when the source is a DeviceRegistry, the value is a Device, the name is "devices" and the type is ListEventType.REMOVE. It then drops that device's entry and persists the JSON. onListReset is empty. Both callbacks take a DelegatingStore source. That class is only used for its observer role, so I am moving the models to a new ObservableStore. It implements DeviceEvent, holds observers weakly, calls them outside its lock, and passes itself as the source. Because of this, the listener signatures in app.ui.observe probably change to take DeviceEvent, and every implementer has to follow together. That includes the copier, scanner and initial-installation services as well as this class.

I could keep DelegatingStore and only retype the parameters, but then notifications would still come from the binding class, and the source type would not match. In this class I only change the superclass, the imports and the two override parameter types. The is DeviceRegistry check still works as long as DeviceRegistry is itself a DeviceEvent, probably by extending ObservableStore, which I need to confirm. A test should register this checker on the registry and remove a device. It should then assert that the entry is gone and that the other REMOVE guards still ignore non-device values and other list names.